The 16-byte pixel format is decoded in two places. RfbProto's readServerInit reads it inline, and the recording subclass SRfbProto carries its own copy of the same field-by-field reading for SetPixelFormat and context data. The two copies can drift apart. There is also leftover defensive and unused code around the recording reader: null checks on the byte counter, version fields that are stored but never read, and a hand-rolled 24-bit decode. I want one shared pixel-format reader in the base protocol class, with the dead weight removed and no change in behaviour.

Right now readServerInit reads the width and height, then reads the pixel format inline. That is bitsPerPixel, depth, the bigEndian and trueColour flags, the three max shorts, the three shift bytes and three padding bytes. SRfbProto has a readPixelFormat(DataInputStream) that does exactly the same into the same inherited fields. I'll move that method up into RfbProto as a package-private readPixelFormat and have readServerInit call it with is. Then I'll delete the subclass copy so it and any callers pick up the base one. The byte order and the 3-byte padding skip must stay exactly as they are, or the name length that follows ends up misaligned. I'll widen the doc comment to cover ServerInit, recorded SetPixelFormat and context data.

In readServerMessageType and readFramebufferUpdate, counter is guarded with null checks. I'm dropping the guards. That is only sound if counter is always assigned before either method runs, so I still need to check where counter is set up, probably in the stream setup. If it can be null in some path, that path now throws a NullPointerException.

In SRfbProto, conVerMajor/Minor and idxVerMajor/Minor are only written, so the header readers can just validate the tag and discard the bytes. SRfbInputStream.readInt24 switches to BytesConverter.bytes_2_int24. That helper must keep the sign from b[0] (the old code shifts the signed byte) and mask the other two bytes. The available() override goes away, which means callers get InputStream's default of 0. I should check nothing depends on it. Tests should pin down ServerInit parsing of a known 16-byte format plus name, SetPixelFormat parsing in a recording, and readInt24 on negative and positive values.